The shared single-method callback used across adapters and dialogs has a method called `select`. The name reads like a command to select something, but the callback actually reports that an item was chosen or confirmed. That makes call sites like `onDelete.select(shift)` or `onConfirmListener.select(attendance)` confusing, since nothing is being selected there. The method should be renamed to the event-style `onSelected`, and every caller across the attendance, shift-record and filter screens should be updated. Behaviour must stay exactly the same: same items, same timing, same null checks.

Every callback field in this adapter, `onStatusChanged` and `onTimeClick`, is invoked through `select(item)`. The `onStatusChanged` calls fire after the adapter mutates the item. They fire when check-in sets PRESENT together with CHECK_IN, when `markPresent` sets status and minutes from the employee's duration, when status and minutes are cleared, when note and reason are wiped, and when check-out sets CHECK_OUT on an open shift. Clock-in and edit clicks forward the item to `onTimeClick`. In every case the listener is told something happened; it is not asked to select anything. The name `select` hides that, and it reads worst in places like `onDelete.select(shift)` and `onConfirmListener.select(attendance)`.

The simple fix is to rename the method on the shared listener interface to `onSelected`. That matches Android listener naming and the `onItemSelected` overrides already in the filter adapters. I considered adding `onSelected` as a default method that delegates to `select`, or splitting the interface into separate delete, confirm and status listeners. Either would leave two names around, or pile up types for what is plain naming cleanup. A single rename keeps each call a one-token edit. Lambdas passed as implementations are unaffected, because they don't name the method. Any class or anonymous implementation that overrides `select` by name still needs a look and has to be renamed too.

Every invocation has to move together or the build breaks. Besides this adapter, that covers DateFilterAdapter, RadioFilterAdapter, ChipFilterAdapter, ShiftRecordAdapter's delete icon, AttendanceClockDialogFragment's confirm path and the Kotlin ShiftRecordDialog. I also need a project-wide search for other `.select(` calls on this interface. Care is needed there, because unrelated APIs may have a `select` method.

Ordering must stay the same. In the reset paths `onStatusChanged` is called before `notifyItemChanged(position)`. The clock dialog still calls `submitSelectedTime` first and only calls the listener when it isn't null. ShiftRecordDialog still forces status to "PRESENT" before the callback. ShiftRecordAdapter still guards `onDelete` against null. Tests should check that each path still calls the listener once with the mutated item. For example, after check-out the listener should see CHECK_OUT, and after `markPresent` it should see PRESENT with the employee's duration minutes. The dialog with a null listener should still just dismiss.